The shortcut manager refreshes its launcher shortcuts in a coroutine launched on a dispatcher referenced through the unclear name `e0_2.c()`. That name does not read as any known kotlinx.coroutines API. The refresh should plainly run on a standard background dispatcher so the code is understandable and builds against the public coroutines library.

Right now, in `ChangduShortcutsManager`, the shortcut rebuild returns early below SDK 25. Otherwise it launches on `AppCoroutines.scope()` with `e0_2.c()` as the context, imported from `kotlinx.coroutines`. It is unclear what `e0_2` is. It is not a public coroutines type, so the file depends on something that does not match the library's API. The block reads and writes the stored shortcuts version and rebuilds the shortcuts, which is disk and system-service work, so it belongs on a background thread.

I'm replacing the import and the launch context with `Dispatchers.IO`. The widget views and the push helper are getting the same fix, so the code stays consistent. I'm passing the dispatcher explicitly rather than relying on the scope's default. That matters because `AppCoroutines.getScope()` falls back to a `MainScope` before `init`, and without an explicit dispatcher the rebuild could end up on the main thread. A check should confirm that the file builds against stock kotlinx.coroutines and that the version-gated rebuild still runs off the main thread.